SoundButton spells out the full libGDX package path for Actions every time it builds its press action, which is noisy and hard to read. It should use the short name through an ordinary import, as the neighbouring actor classes are being tidied to do. Behaviour must not change.

Right now addListener passes com.badlogic.gdx.scenes.scene2d.actions.Actions.run(...) to press, with the full path written inline. The Runnable inside calls SoundManager.getInstance().toggleSound(). The long name is probably there because the project also has its own class called Actions, and someone wanted to avoid any mix-up. But a single-type import of the libGDX Actions takes precedence over a same-named type pulled in any other way. Before relying on that, I still need to check that nothing else in SoundButton expects the project's Actions under the bare name.

So I add the import and shorten the call. The press signature takes a RunnableAction, and libGDX Actions.run returns one, so the types stay the same. The same cleanup is going into MusicButton, AnimatedButton and BoosterActor. I keep the call exactly as it is so the change is purely cosmetic. The build passing is the main check. A test should confirm that pressing the sound button still toggles sound once the press animation finishes.